Credit invoices report their remaining payment with the wrong sign: a credit of -1325.0 with nothing paid back should show -1325.0 remaining, and it should read as unpaid, then partly paid after a -1000.0 refund. An invoice also counts as overdue during its own due day, depending on the time stored in the due date. Clearing events fails when none are loaded.

Today getRemainingPayment returns translateAmount(getRoundedTotalIncludingVat() - debitedAmount), so for a credit invoice callers get the remainder with its sign flipped instead of the amount that is actually still to be paid back. I want getRemainingPayment to return the raw difference and to apply translateAmount only where the state is decided. The overpaid check then becomes translateAmount(getRemainingPayment()) < -1.0. A payment of 1002.0 against 1000.0 and a refund of -1002.0 on a credit of -1000.0 both land in OVERPAID, with the same 1.0 tolerance for small overpayments. The other state branches, partly paid and unpaid, probably read the remainder too, and I still need to check that they work on the translated value. Any other callers of getRemainingPayment also need a look, since they now get the raw sign.

dueDateIsPassed compares getDueDate() against the current instant, so the time part of the due date decides when during that day the invoice turns overdue. Comparing by calendar day through DateUtilities keeps the invoice on time for its whole due day. clearEvents calls events.clear() even when events is null, so I guard it with a null check. A test should send a credit invoice, assert -1325.0 remaining and UNPAID, and then assert PARTLY_PAID after a -1000.0 payment.